The loyalty module's token authenticator no longer compiles against OkHttp 4. OkHttp 4 turns `Request` and `Response` accessors into Kotlin properties, and it exposes a request URL as `toUrl()` rather than `url()`. The module needs to build on the new OkHttp version so the project can upgrade together. The retry-count and refresh-token detection behaviour must stay exactly as it is.

Right now `AccessTokenAuthenticator` calls `response.request()` in four places. It reads the "retrycount" header in `getRetryCount`, and it builds the retried request in both the success and the failure branch of the refresh. `isRefreshTokenRequest` gets its path through `request().url().url().path`. Those are OkHttp 3 Java-style accessors. Under OkHttp 4 they are Kotlin properties, and the `java.net.URL` conversion is `toUrl()`, so each call site has to change. I'm switching to `response.request` and `request.url.toUrl().path` rather than keeping the deprecated method forms. The other authenticator and the `NetworkManager` interceptors are moving to the same property style, so this file should match them.

The behaviour must not change. The retried request still carries the incremented "retrycount". On a successful refresh it also gets a new "Authorization: Bearer" header, and on failure it keeps the old one. Paths ending in "refresh-token" are still detected. A non-numeric retry header still makes `toInt` throw, and I'm not changing that here. A test should check that the retry count increments, that the Bearer header is set after a successful refresh, and that requests to refresh-token paths are recognised.